The preview functions for the standing content carousel no longer match how homeAnalytics is called. The home feed now passes name, index, size and feedId. The previews should use the same argument names so they compile and stay in step with the real call sites.

Right now both carousel previews build their analytics with homeAnalytics(componentTitle, componentIndex, componentsCount, ...). The home section content now calls it with name, index, size and feedId, so the parameters have probably been renamed to those. The previews still use the old names, which will probably stop them compiling. The values can stay as they are: blank name, index 1, size 1 and a blank feed id. These are preview-only providers.

In the numbered preview the trailing blank string is positional, and I'll turn it into feedId = "" to match the other calls. In the no-numbers preview I'll leave the trailing "" positional. Kotlin accepts a positional argument after named ones when it lands in its own slot, and here it is the fourth. There is little to test beyond the previews building and rendering. The IxmevoText textStyle-to-style renames elsewhere are separate call-site updates and don't affect these previews.